A page that opens a server-sent-event stream through the bridge has no clear, documented way to tell events and failures apart. Each event goes through an opaque helper, and a failure reports a bare code 15 instead of something shaped like the events. Every event should reach the page's callback as one JSON object with an error number, the event type and its data. A failure should arrive in that same shape with a distinct error number, so the page can render answers and end cleanly on error.

Today `onEvent` posts `t_2(18, callback, type, data)` to the main thread. That helper's purpose is unclear, and its name says nothing about what the page receives. `onFailure` posts `RunnableDispatcher(callback, 15)`, and per the comment any failure reports code 15. The page only ever sees a JSON call on its callback name, so I want the shape to be explicit in this listener. Each event becomes a JSONObject with `errNo` 0, `type` and `data`, passed to `callback.call` inside a lambda on `MainThreadPoster.post(0L)`. A failure becomes `errNo` -1 with an empty `type` and `data`, so the page's parsing doesn't need a separate branch for missing fields. Writing the payload inline avoids keeping two indirections whose meaning isn't visible here, and both imports go away.

The ordering must not change. The event is still posted to the main thread before the finish payload is parsed, and the finish handling that updates points stays as it is. While I'm in `onFailure`, the log should read `response?.message` as a property rather than calling `message()`; with Kotlin OkHttp that is probably the accessor the build expects. A test should drive a real page stream and check the following: every event carries `errNo` 0, the first event is `verification`, the notification texts join into the answer, and the finish event's `pointBalance` ends up in `PointsRepository`. It should also check that a failed stream ends with `errNo` -1.